The view binding classes, such as the one for the change-user screen layout, look up their children through a ViewFinder helper from a local package and read ids from R.ViewIds. These binding classes should follow the standard AndroidX view binding form instead, with ids taken from R.id and child lookups done through the AndroidX ViewBindings utility. This matters because the nonstandard helper and id holder don't match what the rest of the Android toolchain and library expect. The lookup order, the null checks, and the behaviour when an id is missing must stay exactly as they are.

Today bind() in the change-user binding works through a labelled block named missingId. Before each lookup it assigns id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to EditText, ImageView, CircularImage or TextView, and breaks out of the block as soon as a result is null. The ids come from R.ViewIds: edt_modifynick, iv_enter, iv_head, modifynick, tv_diqu, tv_userbirthday, tv_userid, tv_usersex and tv_xingzuo, in that order. The comment above the block says this order decides which id gets reported when several are missing.

The need here is alignment rather than a bug in the flow. The class already implements androidx.viewbinding.ViewBinding, yet it imports ViewFinder from a package named viewutil and reads ids from a holder called ViewIds. Why those names exist is unclear. Some sibling bindings import the same helper from a different package, views, so there isn't even one consistent helper. The standard pieces are R.id and androidx.viewbinding.ViewBindings.findChildViewById, and the AndroidX artifact the class already depends on provides the latter.

I'll do a mechanical substitution. The import becomes androidx.viewbinding.ViewBindings, every R.ViewIds.x becomes R.id.x, and every ViewFinder call becomes a ViewBindings call. I could instead keep ViewFinder and re-point it at ViewBindings internally, but that would keep the nonstandard id holder and the split between two helper packages. Replacing the calls in place is simpler and matches the other binding classes changing alongside this one. I'll keep the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant but harmless, and removing them would be churn unrelated to the task. The lookup order and the break-on-null structure stay untouched, so the first missing id in the sequence is still the one reported.

Edge cases need checking. Every id name used here has to exist under R.id with the same spelling, including mixed-case ones like imgBg and textCount in sibling files, otherwise compilation fails. I also need to make sure that, for these layouts, ViewBindings.findChildViewById finds the same views the old helper did. If ViewFinder searched differently, for example only direct children versus the whole subtree, a view could end up found or missed differently. That still needs a look. The other binding classes, including item_recom, item_message_office, item_home_recommend and item_message_header, get the same treatment, and any remaining references to R.ViewIds or ViewFinder elsewhere should be hunted down.

For tests, I'd inflate activity_change_user and assert that bind() returns non-null fields of the expected types. Then, with a layout or root that lacks one of the ids, I'd assert that bind() fails and that the reported id is the first missing one in the lookup sequence. That pins down the ordering the comment promises.